The shape model classes, EllipseShape among them, refer to their collaborators through short, opaque names such as eq.o_2, eq.f_2, wp.j0_2 and yp.f_2. From these names alone you cannot tell what an ellipse's position and size are, what createContent receives, or what it builds. The ellipse model should be expressed in terms of the Lottie types it actually uses, so the code is readable and maintainable. Its behaviour should stay the same.

EllipseShape holds a name, an animatable position, an animatable size and the hidden and reversed flags. Its createContent takes a drawable, a composition and a layer, ignores the composition, and returns new content built from the drawable, the layer and the shape itself. Every type involved has an unclear short name, so I have to guess at each one. I'm renaming them to the Lottie types they correspond to. Position becomes AnimatableValue<PointF, PointF> and size becomes AnimatablePointValue. The drawable is LottieDrawable, the composition is LottieComposition and the layer is BaseLayer. The return type is Content, and the object built is EllipseContent. I'm using fully qualified names and importing only LottieDrawable, which keeps the pattern consistent with the sibling shapes getting the same treatment: RectangleShape, PolystarShape, ShapeRepeater, GradientFill and ShapeFloatValue.

The main risk is mapping a short name to the wrong type. eq.f_2 must mean the same thing everywhere, and it also appears in RectangleShape and GradientFill, so I'm resolving it to AnimatablePointValue in all of them. The createContent signature has to match the ShapeContent interface, so that interface probably needs the same renaming, and I still need to check it. The EllipseContent constructor and any callers that build EllipseShape also still need a look. I don't want to change behaviour, so the argument order and the unused composition stay as they are. A test should construct an EllipseShape, check that createContent returns an EllipseContent tied to the given drawable and layer, and confirm that the fields keep the values passed in.